When a fragment hits a server response error, it shows a separate server-error dialog, and dismissing that dialog reopens the main activity and finishes the host. The base activities and BaseErrorPresenter2 show these errors through the normal error handling instead. Fragments should show server errors the same way, so users see consistent messages and are not bounced back to the main screen.

Right now the ServerResponseException branch in ErrorAwareViewFragment calls ServerErrorHandler.handleServerError with a two-argument callback that ignores its arguments and calls onDismissed(). According to its comment, dismissing that dialog restarts the main activity and finishes the host. That is the odd one out: the base activities and BaseErrorPresenter2 hand the converted exception on to the base error handling. I'll give the handler a callback that takes the single exception it builds and passes it to super.showError, cast as Throwable?. That mirrors how the MyClientRequestException branch already defers to super.showError, and it avoids keeping a second dialog path that only fragments use.

The handler's callback probably needs to change shape to deliver that one exception, so its definition and any other callers still need a look. ErrorAwareFragment and ErrorAwareLegacyFragment already make the same edit, so this keeps them consistent. One side effect to accept: onDismissed() is no longer reached from this branch, so nothing here finishes the host anymore. A test should check that a ServerResponseException ends up in the base showError with the converted exception, and that it no longer triggers onDismissed().